FennoNiaFragment still overrides addEventHandlers with a list of the old BaseEventHandler type. The editor base classes now take a list of the core SEBaseEventHandler instead, so the override no longer matches and the Kin editor fragment fails to build. It needs to follow the new signature.

FennoNiaFragment extends SEBaseFragment and overrides addEventHandlers(handlers: List<BaseEventHandler>), importing BaseEventHandler from the short eventhandler package. The editor-side service interfaces and SEBaseFragment now type their handler lists as SEBaseEventHandler from com.navercorp.fennonia.core.event.handlers. The handlers themselves, such as ToolbarHeightChangeHandler, StickerAlignHandler and TranslatorEventHandler, now extend that class too. Because the parameter type is part of the signature, this override no longer overrides anything in SEBaseFragment and the fragment will not compile.

The fix is to swap the import and the parameter type to SEBaseEventHandler. The body stays as it is: it calls super.addEventHandlers and registers customToolbarItemSubscriber on the eventBus. I am not adding a bridge or an alias for the old type, because every other caller has already moved. I still need to check whether anything else in this module uses the old BaseEventHandler. A compile of this module is the main check. A quick test should also show that the toolbar subscriber is still registered after super runs.